The application class does not line up with the rest of the app. It refers to types and methods with unclear short names, such as `c.q.e_2`, `i_2`, `n`, `f_2` and `io.reactivex.v.Schedulers.a()`. It also exposes the backend client as `rennotecApiService` of type `RennotecApi`, while other code such as the permissions helper reads `application.apiService`. The class should use the real Room, libphonenumber, Gson and RxJava APIs and the current API service interface and mock. Database setup, phone parsing, logout cleanup, push registration and saved JSON must keep working as they do now.

The application class builds several shared objects lazily. The API client is chosen by a flavor check that compares "production" with "mocked", so the factory branch always runs with the user agent "Android/4.2.0". The phone number utility is made from the context. The Room database gets five migrations, from 1→2 through 5→6, plus the database name from resources. The class also holds a JSON serializer and a Picasso instance. Logout deletes the Firebase instance id, clears the local database and deletes voicemail files. When `callApi` is set, it also calls the backend's logout. Push registration sends the device token and model.

The problem is that every one of these goes through names I can't make sense of. These are `e_2.a(...).a(...).b()` for the database builder, `i_2.e`, `O` and `B` for phone parsing, `f_2().r(...)` for JSON, and `io.reactivex.v.Schedulers.a()/b()` with `io.reactivex.o.b.AndroidSchedulers`. The imports from `io.reactivex.p` are just as unclear. The API property is `rennotecApiService: RennotecApi`, but the permissions code already calls `application.apiService`. The mock service now implements `ApiService`, so nothing agrees.

I'll map each call onto the library API it clearly corresponds to, without changing behaviour:
- `Room.databaseBuilder(...).addMigrations(...).build()` for the database.
- `PhoneNumberUtil.createInstance`, `parse` and `isValidNumber`, with the return type `Phonenumber.PhoneNumber?`.
- `Gson()` and `toJson` for JSON.
- `ApiService` exposed as `apiService`, with `MockedRennotecApiService` in the mocked branch and `ApiService.FACTORY.createService` in the other.

The migrations holder probably exposes its migrations through getters like `getMIGRATION_1_2()`. That needs a look, and the order 1→2 up to 5→6 must stay as it is. I prefer renaming the property over adding an alias, because keeping both would leave two names for one client.

For the schedulers I keep the split that already exists. The local work (Firebase id deletion, database clear, voicemail file deletion) used `a()`, and I move it to `Schedulers.computation()`. The network calls (logout, push registration) used `b()`, and I move them to `Schedulers.io()`. Everything still observes on `AndroidSchedulers.mainThread()`. I import these properly instead of writing fully qualified names inline, and I import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`.

There are edge cases in `parsePhoneNumber`. A number without a leading '+' gets one added. Parsing passes a null region, so only international forms succeed. A number that parses but fails `isValidNumber` returns null, the same result as a parse exception. All of that must stay identical. The flavor comparison must also still select the factory branch. Logout must still clear local data whether or not the server call is made, and each failure is still only logged.

Other code moves with this. The permissions helper uses `apiService` and `database.settingDao()`. The DAO implementation is built on `androidx.room.RoomDatabase`, so the database type and its DAO accessors probably need checking for consistency. Any other caller of `rennotecApiService` or `parsePhoneNumber`'s old return type must be updated too.

A test should pin down several behaviours:
- `parsePhoneNumber` accepts both "+15551234567" and "15551234567" and returns null for an invalid string.
- `saveMailboxes` and `saveRennotecNumbers` store JSON that Gson can read back into the same objects.
- The database opens with the migration chain applied.
- In the non-mocked build, `apiService` is the factory-created client.